The Wi-Fi-only image switch on the settings page still posts its count event through an unclear static call chain and calls setting-manager methods under names the rest of the settings code no longer uses. It should use the shared event bus and current setting names, keeping its existing behaviour.

Today WifiImageCheckListener logs the new value and stores it as the Wi-Fi-only flag. When the switch is turned on and auto loading is enabled, it sets the load mode to 2, posts a CountEvent(2) through a.a.a.c.a().b(event), and then always turns auto loading off. Turning the switch off only stores false. The call a.a.a.c.a().b is hard to read. The other settings listeners and SettingActivity are moving to EventBus.getDefault().post, register and unregister, and the setting manager's accessors are being renamed across those files (for example getTextScale and setStatisticsEnabled). This listener has to follow both moves or it stops matching the rest of the settings code.

I import de.greenrobot.event.EventBus and post the same CountEvent directly. That matches the other listeners and avoids adding a local wrapper. The settingManager calls become setDownloadOnWifi, isScreenAlwaysOn, setCacheLimit(2) and setCacheEnabled(false). I still need to check that each of these reaches the same preference the old name did, because the new names read differently from the class comment about Wi-Fi-only and auto loading. The order of the calls and the condition stay as they are. A test should pin three cases. Switching on with the auto flag set posts exactly one CountEvent carrying 2 and clears the flag. Switching on with the flag unset posts nothing but still clears it. Switching off stores false and posts nothing.